The paper protocol screen, and its merchant-onboarding neighbours, look up layouts and view IDs through a hand-kept `AppResources` holder in `app.config2` with nested groups such as `LayoutIds` and `IdRes`. They should use the module's standard generated resource references, so that identifiers match what the resource system generates and cannot drift.

Right now `PaperProtocolActivity` imports `app.config2.AppResources`. It inflates `AppResources.LayoutIds.activity_paper_protocol` in `onCreate` and compares the clicked view against `AppResources.IdRes.btn_electronic_action` in `onClick`. The binding classes for this screen also go through that holder, and so do the certification and custom info activities. I want each of these references to point at the generated `app.config2.R`, using `R.layout`, `R.id`, `R.string` and `R.drawable`. That way a single set of IDs is authoritative.

The references have to move together. `PaperProtocolBindingImpl` registers `rv_photos_list` and `btn_electronic_action` in `sViewsWithIds`, and `PaperProtocolBinding.inflate` uses the layout ID. If the activity compares against `R.id.btn_electronic_action` while the binding still uses the holder's value, the button check could fail whenever the two values differ. Behaviour beyond the lookups should stay the same: the title text, and returning `photoItems` under "result_data". A test should pin down that tapping the electronic action button still finishes with that extra. After the switch, I still need to search for any remaining `AppResources` uses.